The advertisement carousel's auto-swipe timer keeps running after StatePST is closed, and the same happens on the other ad-carousel screens. The timer should stop when the activity is destroyed, so it no longer keeps posting page changes to a dead ViewPager.

Today the ad-carousel setup creates a local Timer, swipeTimer, and schedules a TimerTask with a 3000 ms delay and a 3000 ms period. Each run posts mUpdate through mhandler to advance mPager. Because the Timer is only a local variable, nothing holds a reference to it once setup returns. Nothing can cancel it, so after the activity finishes the timer thread keeps firing. It keeps the activity and its pager alive and keeps changing pages on a view no one sees.

I'll promote swipeTimer to a field and cancel it in onDestroy. The null check matters because the timer is probably only created after the advertisement response arrives. An activity closed before that, or one whose request failed, would never have one. Cancelling in onPause instead would need restart logic in onResume, which is more than this needs. MainActivity, Complaints, PST, ArticleActivity, PhotoGallery, Photo, DistrictPST and StateMembers get the same treatment. A test should check that after the activity is destroyed, no further page advances are posted.